The chart axis model uses field names that describe series, not axes. The number format an axis shows is held in `frameRecord`, its major gridlines in `xAxisElement`, its value and category scaling in `seriesData` and `seriesInfo`, and its kind in `chartType`. Every reader of the DrawingML importer, the BIFF reader and the plot painter has to translate these names in their head, and mistakes are easy to make and hard to spot. Fields should be named for what they hold in the BIFF Axis block. Behaviour, files and rendering must not change.

In `DrawingMLChartImporter2`, the `numFmt` handling works out a format index. When the format is linked to the source, it takes the index from the first series' values link or categories link, depending on whether `axis.chartType` equals `PlotArea.VALUE_AXIS`. Otherwise it registers the format code, unless that code is "General". The result goes into `axis.frameRecord`. The major-gridlines handler assigns `axis.xAxisElement`. `setCrossings` writes the cross value into `seriesData` (turning off `autoCross`), or, failing that, into `seriesInfo.crossAt`. The orientation and scaling code reads `axis.seriesData` as the value range. Each of these reads sensibly only if you already know that `ChartSeries` is really an axis.

The problem is the field names, not the logic. `ChartSeries` is the BIFF Axis block, 0x101D, and its kind is category 0, value 1 or series 2. The names look like leftovers from treating it as a series. So I am renaming the fields to match their contents: `categoryRange`, `axcExt`, `numberFormat`, `valueRange`, `font`, `axisLine`, `majorGridlines`, `minorGridlines`, `wallsOrFloor`, `areaFormat`, `fillEffect`, `pictureFormat` and `axisType`. `axisRecord` and `annotations` already fit and stay as they are. I will rewrite the class comment to describe an axis and to list the four fields that `initDefaults` always fills.

I am keeping the class name `ChartSeries` for now. Renaming the type would touch every signature and import that uses it, such as `PlotController` getting a `ChartSeries` back from `getAxis()`. The field names are what mislead people inside method bodies. A type rename can come as a separate step. I also leave `ChartSeries2`'s `valuesLink` and `categoriesLink` alone: that class really is a series and its names are accurate.

This has to be a pure rename. The same records must be created under the same conditions, for example a `FormatIndex` only when the source index is nonzero or the code is not "General". The `setCrossings` order stays the same: value range first, then category range. The early return when the value range is null also stays. Every other user of these fields has to change in the same step, or the build breaks. That includes `ChartBiffReader`'s default range creation for scatter and non-scatter charts, and `PlotController`'s label formatting, gridlines and axis line colours. Further readers and writers probably exist, such as a BIFF writer or other importers. I will let the compiler find them rather than trust a text search.

The tests only need mechanical updates. `ChartBiffReaderTest` should still assert that the category axis has a category range and the value axis has a value range. `DrawingMLChartImporter2Test` should still see `autoMax` false and a maximum of 100 through `valueRange`. `ChartViewTest` should still turn "0.1" and "0.6" into percent labels when `numberFormat.formatIndex` is set to 9. If all of these pass unchanged apart from the names, the rename has kept behaviour.